In the customer record list, the total amount shown for an entry comes out as ¥0 whenever just one of its two amounts (the deduction "diyong" or the actually paid amount) is missing or not a valid number. The other, valid amount is thrown away. The total should count an unparseable amount as zero and still show the sum of whatever parses, so records stay accurate when data is partial.

Both binding branches in KeHuViewHolderOne compute total as Double.parseDouble(bean.getDiyong()) plus Double.parseDouble(bean.getActually_pay()) inside a single try with an empty catch. If either call throws, for example on a null or non-numeric string, the addition never completes and total keeps its initial 0.0. So a record with diyong "10.5" and an empty actually_pay shows ¥0 rather than ¥10.5. The comment above the first branch says as much. The fix is to make each parse fail on its own. I'll add a small private static helper, parseAmount, that wraps Double.parseDouble and returns 0.0 on any exception. Both branches then add the two helper results.

The outer try/catch could stay; it becomes harmless once the parses no longer throw. I'll also reword the comment so it describes the per-field behaviour. Catching Exception rather than NumberFormatException keeps null inputs covered, since parseDouble throws NullPointerException on null. A test should check that "10.5" and "20" give 30.5, that one invalid or null field gives the other value, and that both invalid give 0.0. The text passed to tv5 should be formatted by StringUtils.formatDecimal as before.